The spawn condition check for the Startling Statue is hard to read. It is full of redundant parentheses, pointless double casts and a boolean compared with `== true`. Its comment also says no statue may exist "within 9999 blocks in each direction", which overstates how far the uniqueness check really reaches. Please tidy the condition so it reads plainly and make the comment describe the search area accurately. Spawning behaviour must stay exactly the same.

Today `execute` allows a spawn when three things hold: the mob spawning game rule is on, the accessor is the overworld (a non-Level accessor counts as the overworld), and an entity query for `StartlingStatueEntity` over `AABB.m_165882_` centred on the spot with sizes 9999 comes back empty. If the spot has no sky access, it also needs block light 0. If it has sky access, it must not be day, and a non-Level accessor counts as not day. The logic is fine, but it is buried in noise such as `(double) 9999` casts, wrapping parentheses and `((... ? _lvl7.m_46461_() : false) == true)`.

I plan to simplify each expression without touching its meaning. The casts can go because int literals widen to double anyway. The parentheses around the dimension comparison and the light checks add nothing. The day check becomes `!(world instanceof Level _lvl && _lvl.m_46461_())`. That is equivalent, because for a non-Level accessor the inner conjunction is false, so the negation is true, exactly as the old ternary gave `false`. Reusing the name `_lvl` should be fine, since the pattern variable from the first `if` condition is only bound inside its ternary branch. The compiler will confirm that.

The comment is the one real correction. The box passes 9999 as a size, so the query probably covers a 9999-block box centred on the spot rather than 9999 blocks each way. I will word the comment that way and leave the number alone. No other code needs to change. A test should pin down that the outcome is the same for day and night, sky and no sky, light 0 versus higher light, and a non-Level accessor.